The annotation helper reads annotation values in four places, and each time it stores the element's annotation mirrors in a local called `lists`. The name says nothing about what the list holds, and every loop over it reads awkwardly. The same processor code has other poor local names, such as a misspelled offset and a variable with a capitalised name. I'd like these locals renamed so the code says what it means, with no change in behaviour. The annotation processor is dense already, and clear names make later fixes in it less error-prone.

Each of the four methods in AnnotationHelper has the same shape. It starts with local defaults such as packageName, isStatic, isInterrupt, skipClassName and excludeClassName. It then calls element.getAnnotationMirrors(), stores the result in a local named `lists`, walks it by index, and for each mirror walks getElementValues() to match keys by simple name. The variable is typed List<? extends AnnotationMirror>, so the type says what it holds, but the name does not. Inside the loops the reader meets `lists.get(i)` and has to go back up to see what it is. The plural "lists" also suggests a list of lists, which it isn't.

I'll rename it to `annotationMirrors`, which matches the method it comes from and reads naturally next to the loop variable `annotationMirror`. I'm keeping the indexed for loop instead of switching to an enhanced for loop. Only the index loop's uses of the list change, so each of the four spots stays a pure rename. The existing comments about getElementValues omitting defaults and about the last annotation winning describe behaviour I am not touching. A rename shouldn't be mixed with any change to that behaviour.

The rename has to be done in all four methods at once so the file stays consistent. Each method declares `lists` in its own block, so the new name cannot clash with another local. I still need to scan each method for any other use of `lists` below the loops before I call it complete. The neighbouring files have the same kind of problem. In MethodDescriptionUtil, appearNumber keeps the offset after a match in `form`, which is clearly a typo for `from`. It feeds src.substring and nothing else. In MitaTiaProcessor, the File local `MitaTiaConfigGenFile` starts with a capital and reads like a type name. It should be `mitaTiaConfigGenFile`. Both are local to a single block, so renaming them touches nothing outside.

There are no real edge cases, because no expression changes. The same list is fetched and walked in the same order, the same substring offset is computed, and the same file is checked and deleted. The only risk is a missed occurrence, which would fail to compile rather than misbehave quietly. Reflection or generated code cannot refer to a local variable's name, so nothing outside these blocks depends on these names.

No new test is needed for a rename. What matters is that the project builds and the existing processor tests still pass. If any test exercises the annotation readers, for example packageName extraction or the isInterrupt fallback, it should give identical results before and after. The same goes for appearNumber's match count.